The soil sampling map's barcode dialog offers a scan button, but nothing yet covers what happens when a user actually scans a soil bag with the camera. Existing coverage only checks binding a code that is typed in. We want a test for job 179: from the sampling task page, open the map and the barcode dialog, tap scan, show the bag's code to the camera, confirm, and the scanned text ends up as the bag code stored for that task. Without it, a broken scan flow would go unnoticed until field staff hit it.

The soil test map (SoilTestActivity) is reached when an H5 task page sends jumpToNative with target soilTesting and the task id. Its right-hand title button opens a barcode dialog. The existing test binds "BAG-0042" to task T1 through that dialog and waits for the map to finish. The dialog also has an ivQR button that probably launches the zxing CaptureActivity. No test checks that the scanner's result makes it back into the dialog and then to the backend's taskBarCodes for the task.

I want to drive the real scanner rather than fake its result intent. Only that proves the CaptureActivity decode path, the result it returns and the map's onActivityResult handling work together. The shortcut would be to build a result Intent by hand and pass it to receiveResult. It would also need knowing the extra key, and it would skip the decoding entirely. So I start the scanner from the intent the map actually launched, using H5ContainerTest.started, and set it up. Then I find its SurfaceView and fire surfaceCreated through the shadow's fake holder so the camera opens. After that I push a preview frame through the shadow Camera's preview callback. The camera field is private, so I read it with ReflectionHelpers. Its name, "camera", needs checking against CaptureActivity.

The frame has to be something the decoder accepts. I encode "BAG-2024-0179" as a 640 by 480 QR BitMatrix with QRCodeWriter. I assume the preview size is 640x480 NV21, which is probably the shadow camera's default, but it still needs a look. NV21 needs a luma plane of width times height and a chroma plane of half that, so the buffer is 640 times 720 bytes. I write only the luma: dark 30 for set modules and light 220 otherwise. The chroma stays zero, which the luminance source ignores. If the scanner crops to a framing rectangle, the full-frame QR still needs to fall inside it well enough to decode. That is the main risk. The code's quiet zone and its scaling to 480 rows should help.

Decoding may happen on a worker thread, so I wait for the scanner to finish with AppRule.waitFor. Only then do I hand its result code and intent back to the map via shadowOf(map).receiveResult, using the same launch intent so the request matching works. Camera permission must be granted on the application before tapping ivQR. Otherwise the dialog will probably ask for permission instead of starting the scanner.

Then I confirm the dialog, wait for the map to finish, and assert the stored code for T1 is exactly the scanned text. The test pins down that the scanned value, not a default or leftover, is what gets bound. I use a code different from the typed-in test's code so the two can't be confused. I also add job 179 to the class comment alongside jobs 162, 158 and 157.

Other pieces this depends on: AppRule needs a helper to collect views of a type under a decor view, plus latestDialog, and the zxing core library must be on the test classpath. The H5 container tests gain a QR round-trip for the pay link too, which uses the same library in reverse. A separate check that a frame without a code leaves the scanner open could come later.